The library screen does not build, and parts of it misbehave. Several calls in it are unreadable names that the current libraries do not provide: the rounded thumbnail for the puzzle of the day, Picasso's request options and cache clearing, and interstitial ad cleanup. The puzzle-of-the-day card also looks up its collection and puzzle in ways that may not resolve. Deleting a puzzle from the list passes the wrong object where the activity is expected. The screen should compile against the real AndroidX, Picasso and Ads APIs and behave the same way on every density path.

Today this activity mixes normal Android code with calls whose names are unclear: `e.a.a.a.a_2(20, 0)` as a Picasso transform, `request.c(1)`, `b.g.b.e_2.n(...)` to produce a `RoundedBitmapDrawable`, `interstitialAd.b(null)` in `onDestroy`, and `Picasso.get().cache.clear()` in `onLowMemory`. None of these match the public APIs of the libraries the project uses, so the file cannot compile as it stands. The sibling files are being moved to the same real types: the adapter now uses `RoundedBitmapDrawableFactory` and `RoundedCornersTransformation`, and the own-collection screen uses the Ads `InterstitialAd`. I'll bring this file into line with them.

Most calls map directly. The transform's arguments, a 20 px radius and a 0 margin, match `RoundedCornersTransformation(radius, margin)`, and they agree with the `setCornerRadius(20)` on the fallback path, so both paths round the corners the same way. The drawable factory call becomes `RoundedBitmapDrawableFactory.create(getResources(), originalBitmap)`. The ad cleanup in `onDestroy` becomes `setFullScreenContentCallback(null)`, keeping the null check and the reset of `interstitialAd`. For `c(1)` I read the intent as setting a request priority. Since this is a thumbnail with a bundled placeholder, I'll use `Picasso.Priority.LOW`. That choice should be checked against the priority the other thumbnail loads use.

Cache clearing is the awkward one. Picasso's memory cache field is probably not reachable from this package, so instead of reflection I'll route it through a small helper in the `com.squareup.picasso` package, `PicassoCache.clear(Picasso.get())`. The own-collection screen imports the same helper. The `highDensity` guard stays as it is, because Picasso is only used on that path.

There is a real bug in the delete flow. Inside the anonymous listener's `onPuzzleSelected`, `this` refers to the listener, not the activity, so `LibraryItemRemover` gets the wrong object. I'll pass `LibraryActivity.this`. The puzzle-of-the-day lookups are another problem. The comment above them says both use `lastPodId` and both must return non-null, because `collectionId` and `puzzleId` are read without checks. Calling `getCollection` with a puzzle id is probably wrong. What I need is the collection that contains that puzzle and the puzzle itself, so I'll call `findCollectionForPuzzle` and `findPuzzle` on the catalog. I need to confirm that the catalog provides these, and that neither can return null for a valid `lastPodId`, or the URL building will throw.

The other changes follow from that. The puzzle-of-the-day update in `onResume` reads `catalog.pod.puzzles`. I'll point it at `catalog.collectionLists.pendingCollections` instead, but I still need to check that this is the list `updatePuzzleOfTheDay` expects and that it holds the same kind of entries. The placeholder checks around `identifier == 0` stay, so a missing bundled drawable still throws and falls back to the local path.

For tests, I want three things fixed. First, on the high-density path with a valid drawable the card shows a rounded image, and with `identifier == 0` it falls back without crashing. Second, deleting from the list hands the remover an activity. Third, `onLowMemory` clears Picasso's cache only when `highDensity` is set. A catalog test should show that the collection and puzzle for `lastPodId` are both found and consistent, meaning the puzzle belongs to that collection, so the thumbnail URL is built from matching ids.